The view holder classes have names that do not match the adapters using them. The user playlists adapter uses AlbumViewHolder, the song list uses PlaylistViewHolder, and so on. That makes the adapters confusing to read and easy to wire up wrongly. Each holder should be named for the list it serves.

Right now UserPlaylistsAdapter.getView declares, creates and casts its row holder as ViewHolders.AlbumViewHolder, even though it binds a Playlist into a playlist row layout. The other adapters have the same mismatch. LocalPlaylistsAdapter uses TrackViewHolder, SystemPlaylistsAdapter uses SongViewHolder and SongListAdapter uses PlaylistViewHolder. So a reader who sees "SongViewHolder" lands on the wrong adapter. I rename each nested class after its adapter: UserPlaylistViewHolder, LocalPlaylistViewHolder, SystemPlaylistViewHolder and SongViewHolder. I fix the doc comment to say the song holder is the one with the share button and container layout. A plain rename is better than merging the classes, because their fields differ.

The risky part is order. The SongViewHolder name moves from the system playlist adapter to the song list adapter, so every use must be updated together or the casts will point at the wrong class. In this file the declaration, the new-holder line and the cast from getTag(R.string.holder_pl) all change, and how they run stays the same. A compile check plus scrolling each list to exercise recycled rows should confirm that no ClassCastException appears.